The ID-card verification dialog is out of step with the text-watcher contract that WalleEditText now exposes. Its ID and name fields must react to text changes under that contract, so that the dialog builds again and the commit button still enables only when both fields hold text.

Today the dialog attaches anonymous WalleEditText.IWalleTextWatcher instances to etId and etName. Each receives onTextChanged(CharSequence). It updates hasIdCard or hasRealName from TextUtils.isEmpty and enables btnCommit only when both flags are true. The watcher type used elsewhere is WalleEditText.WalleTextWatcher, whose callback delivers a String. The dialog has to implement that type, or the overrides no longer match. Changing the dialog is simpler than keeping an adapter for the old interface, and a String still satisfies TextUtils.isEmpty, so the flag logic in both watchers stays exactly as it is.

The first watcher has a try block, and whatever it does with the text needs a look to make sure it compiles with a String parameter. It should also behave the same on an empty value. I should also check whether WalleEditText can pass null rather than an empty String. TextUtils.isEmpty handles null, but the code in that try block may not. Other users of setWalleTextWatcher probably need the same update.

A test should fill and clear each field and assert that btnCommit is enabled only when both fields are non-empty.